Several calls in the flight search screen's view model swallow exceptions: the flight search, initiating the abandoned cart, updating and fetching GST modules, and creating subscriptions. When the repository throws, the stack trace is printed and nothing else happens. Screens that showed a loader stay stuck in loading, and a failed search keeps its old result count. Each of these should report a proper error state to the UI so the screen can stop loading and show a message. The GST update error must stay readable by the GST form, which expects JSON error text.

Each of these methods launches a coroutine, calls the repository and assigns the returned resource to a LiveData. The catch blocks only call ex.printStackTrace(). Per the existing KDoc, initiateCartDetails, updateGstModules, fetchGstModules and createSubscriptions set a loading value first, so after an exception their LiveData stays in loading. Observers that wait for success or error never hear back. The search catch block in the same way leaves availFlightResults unchanged and leaves flightSearchResultCount at whatever the last search set.

The fix is to post Resource.error with ex.toString(), null data and 0, in the same form used elsewhere in the class, into the LiveData each method owns. I could add a shared helper, but each LiveData has its own type parameter and the GST update needs a different message format, so a single assignment per catch block is clearer. updateGstModules is the special case. The task notes that the GST form parses the error message as JSON. A plain exception string would probably make that parse fail. So I wrap the text in a JSONObject under a "message" key, which needs the org.json import. I should check that "message" is the key the form reads.

For the search, I also reset flightSearchResultCount to 0 so that no stale count survives a failed search. This method may be cancelled when a new search starts, since the class already works with Job. A cancellation should not show up as a search error and overwrite the results of a newer search. So I rethrow CancellationException before doing anything else in that catch, which needs its import. The navToken handling in the try block is unchanged. I also update each KDoc that promised the LiveData stays in loading, so it now says an error is set, and for the GST update I note that the message is JSON.

Tests should use a repository that throws. In each case they should check that the matching LiveData moves from loading to an error status. For updateGstModules, the error message should parse as JSON and hold the exception text under "message". For the search, they should check that flightSearchResultCount becomes 0 and availFlightResults holds an error. They should also check that cancelling a running search neither sets an error nor resets the count.